When several bridges are stored, every bridge is linked to every port. Each port then ends up pointing only at the last bridge processed. Each bridge should get only the ports its ports column refers to by uuid-name, so stored bridge–port links match the real configuration.

Right now the loop over bridgeList gives each TblBridge a fresh HashSet containing the whole portList. After inserting the bridge, it walks the full portList, calls setTblBridge on each port and inserts it again. With more than one bridge, every bridge claims every port, and each port is relinked on each pass, so it ends up attached to whichever bridge came last. I'll build the set per bridge by keeping a port only when its getUuidName is non-null and equals tblBridge.getPorts(). The relink-and-insert loop then walks that set instead of the whole list, so a port is only attached to the bridge that names it.

There is one special case. When bridgeList has exactly one bridge, I keep the old behaviour and give it every port, because a lone bridge may well have a ports value that does not match by uuid-name. The set is now declared outside the null check so the second loop can reach it. When portList is null, nothing is set on the bridge and no ports are inserted.

PortService.addToDerby has the same all-to-all pattern for interfaces, so it gets the matching fix. A test should use two bridges whose ports columns name different port uuid-names and check that each bridge's set, and each port's bridge, are correct. A second test should check that a single bridge still receives every port.